In the personal Weibo info screen, the field that holds the title bar's text view is named `titleText11`. The name says nothing about what the view is. It also reads like one of a numbered series of title fields, which makes the screen's title-fade code harder to follow. The field should get a descriptive name. The screen must behave exactly as before.

`WeiboPersonalInfoActivity` keeps a `TextView` field called `titleText11`. It is looked up from `titleBar` by `R.id.title` and given `R.string.title_personal_weibo`. After that, `setTitleAlpha` fades it together with the title bar's background. The name hides the field's role. The numeric suffix also suggests a counter that has nothing to do with this screen. The field sits beside `titleBar` and `titleLeftIcon`, so `titleBarText` fits that naming and says what the view is.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment and `setText` in setup, and the `setAlpha` call in `setTitleAlpha`. The layout id `R.id.title` and the alpha logic do not change, including the back-icon switch at exactly 0 or 1. The other activities with similarly numbered fields get the same treatment. No new test is needed. Compiling and checking that the title text still fades in with the bar is enough.